The app's source files import the same Logger and ToastUtils classes from many different package paths: several old or inconsistent logging packages, and Base64Util, toast or ui for ToastUtils. Every file should import them from one canonical location so the project builds and is consistent.

This activity imports Logger from applog.util.log and ToastUtils from com.qj.baseutils.Base64Util. Other files reach the same names through debuglog.core.output, app.logging.core, applog.DebugLog.core, lib.log.util and debuglog.core.util for Logger. For ToastUtils they use com.qj.baseutils.toast and com.qj.baseutils.ui. HomeActivity also calls logging.DebugLog.Output.Logger fully qualified. These paths almost certainly do not all exist, and the consolidated home is logging.core.util.Logger and com.qj.baseutils.util.ToastUtils.

I will only repoint the imports and leave the call sites alone. That works only if the method names and signatures at the new locations match what this file already calls, which I still need to confirm. The fully qualified call in HomeActivity needs the same fix. DeviceInfo and CharTypeUtils stay in Base64Util for now. The real check is a clean compile across every module. A grep should also turn up no remaining old package references.